Several Robolectric tests each carry their own copy of a "find the first view of a type under the window" helper and a "dispatch a touch to the record button" helper. Other tests borrow these by importing another test class, for example CommentPublishTest calling PublishVoiceTest's touch. The copies also differ: one touches near the top of the screen, another low on it. There should be one shared view finder and one shared press/lift helper that every test uses, so that no test depends on another test class.

PublishVoiceTest defines a generic static `find(View, Class)` that returns the first view of the type that `isShown()`, searching through ViewGroups. It also defines a public `touch(View, action)` that sends a MotionEvent at (1, 1). CommentPublishTest reaches into PublishVoiceTest for that `touch`. ChatMediaSendTest has a private `hold` that touches at y=5000, because the chat record panel treats a finger higher up as moving to cancel. It also has a non-generic `find` that returns a PrivateChatMsgInputView without checking `isShown()`. LongTextTemplatePreviewTest keeps a private copy of the generic finder. PrivateChatCardTest imports ChatMediaSendTest, probably for one of these helpers. These cross-test dependencies are fragile, and having several copies of the same code invites drift.

The `start.Ui` class already holds shared test helpers such as `idle`, `await` and `awaitText`, so I will put a generic `find` and a `touch` there and delete the local copies. For `touch` I will use the low y of 5000 rather than 1, because the chat record panel needs it. I expect the publish and comment record buttons not to care where the press lands, but I still need to check that. For the finder I will keep the `isShown()` check. That tightens ChatMediaSendTest's lookup of the input view, which should be visible on an opened chat page anyway.

Callers need updating: PublishVoiceTest, CommentPublishTest, ChatMediaSendTest (three `hold` calls and its `find`), LongTextTemplatePreviewTest, and PrivateChatCardTest, which now imports `start.Ui`. Imports that are no longer used (SystemClock, ViewGroup, the test-class imports) go away. The existing tests are the check. Voice recording in the post, comment and chat flows must still reach upload and publish with the new y, and the chat test must still find its input view with the visibility check in place.